The three list-population methods in the delete screen (populateWithComments, populateWithPosts, populateAll) take a parameter named `category`. Their own doc comment says the value is the sub-category index passed from fetchLogs, so the name misleads anyone reading or calling these methods into thinking a top-level category is expected. The parameter should be named for what it actually holds, so that its meaning matches the documentation and the fetch calls it feeds. Behavior should stay exactly as it is.

Right now each of the three populate methods sets the refresh indicator, hides the empty-list view, then starts a worker thread. That thread calls the matching Accessor.Logs fetch method (fetchCommentsByPosts, fetchPostsByPosts or fetchAllByPosts) with the activity, the posts, and the `category` argument, and then hands the result back to the UI thread. The Javadoc on populateWithComments already says this argument is the sub-category index coming from fetchLogs, and the other two methods point to that same flow. The code calls it `category` anyway, and that mismatch is the whole problem. Someone reading the code could easily pass a top-level category value and get the wrong filter.

The fix is a pure rename to `subCategory` in all three signatures and in the single place each one forwards it to its fetch call. The parameter is final because the anonymous Runnable captures it, and that stays true. I'm renaming the parameter instead of rewriting the comment because the comment describes what fetchLogs actually passes. Adjusting the prose to fit a misleading name would keep the confusion in place. I'm leaving the Accessor.Logs parameter names alone for now. It would be good to check whether they have the same naming problem, but that file isn't part of this change.

No behavior changes. The argument position, the value passed and the threading all stay the same, so the callers in fetchLogs need no edits. The only thing to watch for is a missed reference to the old name inside a Runnable, and the compiler would catch that. Existing tests of the delete screen's filtering should pass unchanged. At most, one test could confirm that a given sub-category index still reaches the fetch call as it does today.